The quantity-entry page no longer compiles against the current Realm model classes and helpers. The status, config, document, barcode, part, position and quantity objects now use capitalised property names (Bezeichnung, Perso_ID, Value, DvCon_ID and similar), and the status object exposes its name, short code and id through getter methods. The two-decimal rounding helper also no longer accepts the float totals passed to it. The page has to build again and behave exactly as before: same status matching, same config handling, same lists, labels and new records.

The page reads and writes many Realm objects through property names that the model classes no longer provide. It builds the status list by matching stad.bezeichnung and stad.kürzel against "ungültig"/"999" and "gemeldet"/"100". It creates or reads the "BauteilAnsicht" config row through perso_ID, tableName and value. It fills the document list from dvcon.bezeichnung, dvDok.dateiname and dvDok.barcode. When it creates new EinTe, BarCo and StatuVrlau rows, it sets aufGw_ID, anzahl, barcode, scanr_ID and perso_ID. All of these are now capitalised on the model side, so the file fails to build. None of the logic is wrong. The names are just out of date.

My approach is to rename the accesses and keep the behaviour exactly as it is. The status object is the odd case. Its name, short code and id are reached through getBezeichnung(), getKürzel() and getID_Statu(), not through Kotlin property syntax, so I call those getters directly in the "ungültig" branch and the "gemeldet" branch. In the "gemeldet" lookup, stad.ID_Statu stays as written. I still need to check that this member really exists on the status class, because otherwise that branch fails to build. lvPos.kurzbezeichnung also keeps its lowercase form while Beschreibung, PosNr, Typ and Einheit on the same object become capitalised. I need to confirm the model really keeps that one lowercase. Fields that are already capitalised, such as StaDe_ID, BarCo_ID, Menge, LfdNr, FixMenge and Sync, stay as they are.

The second kind of break is Global.roundDoubleByVal. LvPos.GesamtMenge and the local gesamt totals are passed to it in three places: the position row, the refresh after a status change, and the lastLvClicked label. These values are probably Float, and the helper wants a Double. I considered changing the helper or the field types instead. That would spread into other callers and into how the totals are stored, so I convert with toDouble() at the call sites. Widening a float adds binary noise, for example 0.1f becomes 0.1000000015. Rounding to 2 places hides that, so the label text should stay the same. RestMenge and bereitsFertig are concatenated directly and are not affected.

Behaviour that must not shift: the config value is still written as false.toString() when no row exists. When the page saves the toggle, it is still stored as BauteilView.toString().lowercase(). Only the exact string "true" turns the component view on. The barcode skip condition stays bcHaute == null || Barcode.length < 2. The status loop still lets the last match win, and the plan-detail lookup still takes the first detail by status id alone. The new EinTe still gets Anzahl 1 and LfdNr 1. The new barcode still comes from createBarcodeFrEinte with AnzahlGedruckt 0 and Sync true.

Other screens move to the same names at the same time. The delivery-note page uses Perso_ID, Scanr_ID, AufGw_ID, Bemerkung and Title. The measurement page's reloadMengen and formatMenge helpers become public so the extracted listeners can call them. That is not this file's concern, but the whole module has to compile before I can check anything here.

A test should pin down a few things. Statuses whose name contains "ungültig" or "gemeldet", or whose code contains "999" or "100", still resolve to plan-detail ids. A first visit creates a config row with Value "false", and toggling writes "true" or "false" in lowercase. Document items take their title, subtitle and barcode from the renamed fields. The position label still shows GesamtMenge rounded to two decimals. A created EinTe, barcode and status row carry the active project's AufGw_ID and the user's Perso_ID and Scanr_ID.